The origin/destination bottom sheet composable no longer lines up with the components it wraps. Its call to the shared EYBottomSheet uses parameter names that component does not accept, and its call into OnDBottomSheetView passes a close callback under a name the view does not declare. The same naming drift is being fixed in the pax and stopover sheets, and the search screen cannot build until it is fixed. The sheet's own parameters should also use the same vocabulary as OnDBottomSheetView so callers and the view read consistently. Visible behaviour should stay the same.

Today OnDBottomSheet takes isOriginPicker, isDestinationPicker, airport, destination, onOriginSelected, onDestinationSelected, sheetState and onSheetClose. It composes EYBottomSheet only while sheetState.isVisible is true. It passes state = sheetState and scrimColor = Color.Black. It forwards everything except sheetState and onSheetClose positionally into OnDBottomSheetView with a trailing onCLoseSheet lambda that only launches sheetState.hide(). The sibling sheets are being moved to sheetState, onDismissRequest and contentColor on EYBottomSheet, so those are probably the names the component actually declares. That makes state and scrimColor here compile errors. The view's flag is already called keepFlyingToFlyingFromState, so onCLoseSheet is probably a stale name too.

I'll rename the EYBottomSheet arguments to sheetState and contentColor. I'll rename the view's close callback to onCloseAutoSuggestListButtonClick. Rather than mapping mismatched names at the call site, I'll rename this composable's parameters to match the view: keepFlyingToFlyingFromState, visible, originAirport, arrivalAirport, onOriginItemSelected, onArrivalItemSelected, bottomSheetState and onCancel. One vocabulary runs from caller to view. The visibility check, the dismiss wiring and the colours stay as they are. The inner close still only hides the sheet, and onCancel still runs only on a dismiss request. I'll update the comment to name onCancel. Going from scrimColor to contentColor is a real change in meaning, not just a rename, so I'll check that Color.Black as content colour looks right inside the ey_black_60 container.

Every caller that passes named arguments to OnDBottomSheet has to be updated, and I still need to find them. A test should confirm three things. The sheet with testTag "eyBottomSheet" appears only while the state is visible. A dismiss request calls onCancel. The inner close button hides the sheet without calling onCancel.